When the follow-up plan page opens for a patient, it does not record that patient as the current member. The profile pages read the current member from storage, so they can show the wrong person or nobody at all. Opening the page for a patient should store that patient's details as the current member.

Today the plan page's onLoad passes SetupOnLoad an empty fifth step, a function that returns a promise and does nothing. The page reads the userId from the query and loads the track list and the return visits, but it never fetches the patient. As a result, nothing ends up in curUserObj, and profile pages that rely on it see stale or missing data. I'll fill that slot with GetPatient(userId, ref(IProfileType())). It goes through the new getPatientInfo request to /app-api/member/user/get, which returns id, nickname, sex, age and so on, and it stores the patient as curUserObj. That way the setup keeps its current shape instead of gaining a separate load path. Whether GetPatient handles a null response without writing junk still needs a look.

In the walk test I'll create a real member through /app-api/member/user/create (nickname 赵六) and take the id from the "data" field. Then I'll open trackPlan with that userId and read curUserObj straight from storage. The test should pin down two things: the stored JSON carries the same nickname, and its id matches the created member.